The members injectors in app.inject2 mark each inject method with an annotation named i_2, whose meaning is unclear. They should use Dagger's standard field-signature annotation instead, so readers and Dagger-aware tooling can see which model field each method fills.

Today VoteDetailModelMembersInjector imports zk.i_2 and puts it on injectMGson and injectMApplication. Each use carries the fully qualified path of the field that the method writes directly, such as com.renvenia.yiping.mvp.model.VoteDetailModel.mGson. The string is useful, but the annotation type says nothing about its purpose. I will swap it for dagger.internal.InjectedFieldSignature, which exists for exactly this job. I could drop the annotation altogether, but that would lose the field-path record that the comments on sibling injectors ask people to keep in step with renames.

The string values, method names, parameters and direct field writes all stay as they are. Only the import and the annotation type change. The same swap has to go into every sibling injector (MyModel, CommentModel, SurveyPostModel and the rest) so they stay consistent. I still need to check that dagger.internal is on the compile classpath, and whether anything else still uses zk.i_2. A compile of the package is the main check. A test could also confirm, by reflection where retention allows, that each inject method carries the expected field path, and that injectMembers still sets mGson and mApplication.